On the home screen, and on the progress and FAQ screens, data updates keep piling up once a screen's view is rebuilt, for example after moving between tabs or returning from the back stack. Each rebuild adds another listener, so old listeners keep writing to views that are gone and one update is handled several times. The book-of-the-day story could also pop up again whenever the home view is rebuilt. Updates should reach only the view currently on screen. The story should appear once per offer, not on every rebuild.

In HomeFragmentDemo every LiveData from the view model is observed with `this`, the fragment itself, as the lifecycle owner. That covers the branding bar flag, course categories, the suggest button text and suggested course, welcome text, the suggested-course message, the BOTD flag and spotlight subtopics. The fragment's lifecycle outlives its view. When the view is torn down and inflated again while the fragment instance stays alive, the old observers are never removed. Each new view adds a fresh set on top of the old ones. The stale ones still hold lambdas that capture `binding`. Depending on how `binding` is held, they either write into detached views or repeat work on the current one, such as building a new CategoryRecyclerAdapter several times per update.

The fix is to observe with `getViewLifecycleOwner()` everywhere in this fragment. Observers are then removed when the view is destroyed, and each view gets exactly one. I prefer this to calling `removeObservers` by hand in onDestroyView, because the view lifecycle is made for this and needs no bookkeeping. I should check that these calls run at a point where the view lifecycle owner already exists. The androidx version in use probably allows it from onCreateView, but I want to confirm.

Switching owners changes one behaviour on purpose. A new observer on LiveData that already holds a value gets that value at once. With the view owner, every rebuilt view receives the latest value of `getShouldShowBotd()`. If that value is still true, StoryDialogFragment would be shown again. So after the dialog is shown, I set the flag back to false in the view model. A rebuilt view then sees false and does nothing. The `setValue(false)` call itself makes the observer run once more with false, which is harmless because only true shows anything. For this to compile, `getShouldShowBotd()` has to return a MutableLiveData, which I need to confirm. I am not changing the `getFragmentManager()` call used to show the dialog.

The same owner problem exists in other fragments, so they need the same change. FragmentProgress observes `getProgressData()` with `this`, and FAQFragment observes `getFaqData()` the same way. FragmentProgress has one more trap: `refreshPage`, driven by a sticky RefreshPerformanceEvent, calls `refreshData()`. That event can arrive before the view exists. onCreateView already loads the data itself, so I guard the refresh with a `binding != null` check and keep the sticky event removal and the log line.

Beyond that, the adapters are still rebuilt on each emission, and the spotlight observer still hides the grid and keeps the previous adapter for a null or empty list. Those behaviours stay as they are. Only the owner of the observers changes.

Tests should use the Robolectric home screen suite. One test should destroy and recreate the home fragment's view, push a value through a view model LiveData, and check that it is handled once and lands in the current view. Another should offer the BOTD, check that the "story_fragment" dialog appears, rebuild the view, and check that it does not appear again. For the progress screen, a RefreshPerformanceEvent posted before the view exists should not crash, and the data should still load once the view is created.